The half sangam bidding screen no longer builds because Kotlin rejects several view lookups: setting text on the bid summary rows and on the success dialog is treated as a call on a possibly-null value. The screen should compile again and behave as before. Each confirmation row should show its index, digits, points and game mode, and the success dialog should show its title and message. Until this is fixed the app cannot be built, so the screen cannot be released or tested.

In the confirmation sheet, HalfSangamActivity inflates one sub_view_sheet_game row per entry in sangamGameList. It fills lblIndexAnswer, lblDigitsAnswer, lblPointsAnswer and lblModeAnswer by calling findViewById on the row and assigning .text directly. After a successful bid it does the same with lblSuccessTitleAnswer and lblSuccessMessageAnswer on the dialog. These lookups return nullable types, probably because the framework's View and Dialog findViewById now carry nullability annotations. Kotlin therefore refuses the plain .text access. The surrounding code already asserts non-null on the sheet's lookups, such as bidPointContainer1 and btnCancel1, so those lines compile and these do not.

I'll assert non-null on each of these six lookups, matching the style already used for the sheet. I'm not using safe calls: they would hide a missing ID by leaving a label blank, when these IDs are required parts of the layouts the code just inflated or showed. A failed lookup means a broken layout and should fail loudly. requireViewById would express the same intent, but it depends on the minimum SDK, which I'd have to check. Moving to view binding is a larger refactor than this build fix needs.

Runtime behaviour stays the same when the IDs exist. If an ID were ever missing, the app would crash with a null-pointer error at the lookup rather than later. A test should check that the sheet renders one row per bid with the right index, the "open_digit open_panna - close_panna close_digit" text, the points and the mode. It should also check that the success dialog shows the successful and bidding_successful strings before dismissAndFinish runs.